ByteStreamParser still relies on the old ASN.1 types and helpers: ASN1Object, CurveParamsDecoder with getParams(), ASN1Primitive, and ByteArrays. The rest of the codec layer is moving to the new ones. Port the class so it compiles against the new types and keeps its public behaviour.

ByteStreamParser keeps a Curve and an octet-string input. It lazily decodes an ECPoint through factory.decodeParams(...).toPoint() and caches the result. toValue() returns the input directly, and the second constructor unwraps an octet container into a byte array. All of this is written against types the project is dropping. The base class becomes AbstractEncodable, the input field and the constructor parameter become Asn1Primitive read through getOctets(), toValue() returns Asn1Primitive2, and cloning uses ArrayUtils3.clone. Other files make the same switch from ByteArrays to ArrayUtils3 and move to Asn1Primitive2, so this follows that pattern rather than adding adapters.

One thing needs care. toValue() returns the input field, which is declared as Asn1Primitive, while the method's return type is Asn1Primitive2. That only compiles if Asn1Primitive is assignable to Asn1Primitive2, and I still need to check that. OctetStringValue also has to implement Asn1Primitive, and Asn1Primitive has to expose getOctets(). A test should confirm that getPoint decodes the same point as before, that the cached instance is returned on later calls, and that the byte[] constructor copies its input.